The game detail's trade tab has its list in section mode, but the in-game items row is still a plain recycler adapter, so it cannot serve as one of that list's sections. Once the tab is opened and loads, the items row should show as a single row with the item cards. A game with no items should show "暂无商品".

PropsPresenter currently extends BaseRecyclerAdapter<PropGoodListInfo, BaseViewHolder>. It holds a context and a styleColor and binds one PropGoodListInfo into a card row with a "more" entry. The trade tab's list works in section mode, where each section binder has to report a data count and bind items by position. A plain recycler adapter does not do that, so this row cannot sit in the list alongside the other sections. I will switch the base class to BaseHolderAdapter and pass an AdapterLayoutConfig of (0, 0, 0) to super. Those zeros are probably no padding or spacing, and the meaning still needs checking against BaseHolderAdapter. The whole PropGoodListInfo makes one row, so getDataCount returns 1 when getData() is non-null and 0 otherwise. That way a missing item set adds no empty row. bindItem ignores pos and sends the holder and getData() to the existing onBindViewHolder, so the card binding stays as it is.

The class comment should say it is a section binder with one row. The test should cover the trade tab's lazy load. Nothing should be loaded before the tab shows. After the tab is selected, the data list should fill, and scrolling to the end should reveal an item title such as "满级账号". A game with no items should show "暂无商品".